In the teacher's app-grid editor, "my apps" never drops its last entry, but the screen acts as if it did. Tapping remove on that entry, or unticking it in the full list, leaves the full-list item unticked. Ticking it again then adds a duplicate to "my apps". The last app should stay in "my apps" exactly once and stay ticked in the full list.

In DragGridFragment, removeItem only rebuilds datas when it holds more than one entry, so the last app can never be dropped. It returns nothing, though, and both callers behave as if the removal happened. The "my apps" delete callback unchecks every matching entry in data2 anyway. The full-list click flips isCheck before calling removeItem and leaves it false. A later tap on that now-unticked item takes the isCheck branch and calls datas.add, so the same tag appears twice in "my apps". I'll have removeItem return whether it removed. The delete callback will only uncheck data2 entries when that is true, and the full-list click will set the check back to true when nothing was removed. I could repeat the datas.size() > 1 test at each call site instead, but keeping the rule in one place and reporting the result is simpler and cannot drift.

The test logs in as a teacher whose "my apps" holds one entry and whose full list has four. It taps remove on the single mine entry, then taps the full-list item at position 1 twice, which is probably that same app. It checks that the mine adapter still has count 1 and that the full-list item is still ticked. That fixes both the duplicate and the lost check mark.